In the edit-profile dialog, the name field gets reset to the original name whenever its setup code runs again for the same view, for example after the app goes to the background and comes back. The user's unsaved typing, cursor position and character count are lost. The original name, cursor and count should be applied only once per view.

Right now the setup method calls mBinding.nameEdit.setText(name?.trim()) unconditionally. For a non-null name it then puts the cursor at the end of the trimmed text and writes the count into tvCount. That is correct the first time. But this method probably runs more than once for the same inflated view, and each run overwrites whatever the user has typed and moves the selection back. I want the first-time initialisation to happen once per view. So I'll add a boolean, initialTextSet. It is cleared in onCreateView when the binding is created and set to true after the initial text, selection and count are applied. I gate both setText and the name?.let block on it. Resetting it in onCreateView means a fresh view, with a fresh binding, still gets the name.

A null name keeps its current behaviour: an empty field on the first pass, the counter left at its layout default, and the flag still set so later passes do nothing. The addTextChangedListener call after the guard still runs on every pass. Whether that adds duplicate watchers needs a separate look. A test should type text, run the setup again, and check that the text, selection and count stay as typed. It should also check that a recreated view shows the trimmed name with the cursor at its end.